Many Robolectric screen tests each carry their own private copy of the same small helper that collects a view tree's texts depth first, and two of them also copy a helper that finds the first view showing a given text. The copies drift, differing in doc comments and in which ones exist. The tests should share one definition so screen-reading behaves the same everywhere and new tests don't copy it again.

Right now TvStreamingActivityTest and VodPlayerActivityTest each define private texts and viewWithText. SeriesDetailScreenTest, PersonDetailsScreenTest, SearchScreenTest, GenreScreenTest, FiltersStartScreenTest and FeedScreensTest each define private texts. The bodies are identical. texts returns a TextView's text, flattens a ViewGroup's children in order, and gives nothing for any other view. viewWithText returns the first matching TextView in depth-first order, or null. Only the doc comments differ, for example "The view under" against "The first view under".

I'll move both helpers into a top-level file in the valvovia test package, which already holds shared test pieces such as awaitMain and findViewHolder. Each test then imports them. That reads better than a base class, which several of these tests, built on rules, would not fit. The behaviour must stay exactly as it is: same traversal order, and a TextView matches on its own text before any recursion. After the move, imports of ViewGroup, and of TextView where nothing else uses it, become unused and should go. The existing tests are the check here: they should pass unchanged.